The hand-written coroutine continuation classes in the `unnamed` package, starting with OwnerSuspendContinuation3, extend the Kotlin stdlib's internal ContinuationImpl and take a `kotlin.coroutines.Continuation`. They should build on the project's own continuation base type so the code stops depending on the Kotlin internal base class.

OwnerSuspendContinuation3 currently imports `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends ContinuationImpl, and its constructor takes a Kotlin Continuation that it forwards to super before storing the AnimatorHelper as `owner`. The same shape repeats across many continuation classes. My plan is to drop both imports, make the class extend Continuation4 from the same package, and type the constructor parameter as Continuation4. The super call and the `owner` assignment stay in the same order. The fields `specs`, `animatable`, `result` and `state` stay as they are.

I'm using Continuation4 for the parameter because the existing argument name `continuation4` points that way. Some sibling classes take Continuation3 instead, so I still need to confirm which type each caller passes in. A test should build OwnerSuspendContinuation3 with an AnimatorHelper and a Continuation4 completion, then check that `owner` is set and that the completion is stored by the base class.